The base view model does not compile. It imports a logger and a result type from packages that do not resolve, refers to a status value it never imports, and pushes results into its LiveData through a method call that LiveData does not have. Every view model built on it is blocked. It should build against the app's own result and status types and logger, and keep delivering success, HTTP error and network failure results to observers on one LiveData stream.

Today BaseViewModel takes its logger from d_2.w {}, imports Resource from network, uses Status.SUCCESS without any import, and calls data.k(...) on a MutableLiveData in three places. The meaning of k is unclear, and none of these names resolve. The Resource that the rest of the app works with lives in app.listeners2, next to FormUtils and QueryResult, which this file already imports. So I will point the imports at app.listeners2.Resource and app.listeners2.Status and build the logger with createLogger {}. That call probably names the logger after this class, and the logger.p and logger.d calls already in the file should still exist on the logger it returns.

For delivery I use postValue rather than setValue. Retrofit callbacks and the failure path may run off the main thread, and AuthCallback already posts for that reason. Resource.factory.fromHttpStatus has to resolve, so Resource's companion must carry the name factory. A missing error body still gives a null message sent with response.code(). A test should check three paths: a successful response posts SUCCESS with the body, an unsuccessful one posts the status mapped from the HTTP code, and the failure path posts the type's message and code. Resource equality ignores code, so the test has to assert code separately.